On the downloads screen, a download's own row does not reliably control it. After pausing a running download from its row, the row should offer to resume, and resuming should complete the whole file. Deleting a paused download should remove both its record and its partial file, not restart it. Renaming from the row menu should rename the file on disk and its record. A download that failed before its size was known should still show as failed, with its retry button. A download the server cuts off before its announced length should be marked failed, not finished. These paths need tests so they stay fixed.

The download tests run against a MockWebServer dispatcher. It serves each registered file with its headers, answers byte ranges, and always sends the requested bytes at full speed. So a download finishes before a test can touch it, and there is no way to make the server drop a connection early. The existing tests only cover downloads that complete. Nothing exercises pause, resume, delete, rename or the failed states from the row on the downloads screen.

Two real causes are behind the row misbehaving. First, DownloadHelper emits a DownloadKeyEvent whose last flag is `state == STATE_FINISHED`, but the lists read that flag as "stopped". A paused row therefore never switches to its resume button. I am fixing this at the emitter rather than in each list: the flag becomes true for STATE_PAUSED or STATE_FAILED. A finished download is already recognisable by progress 100, and the DownloadKeyEvent doc comment needs rewording to say so. Second, the rename code looks records up by `parentId.element` and `directory.element`. The record and the m3u8 task or bookmark are keyed by the folder path, so the lookup probably finds nothing. Querying by `parentPath` and by `newFile.parent` matches what is stored. I still need to check that `parentPath` holds the same string the DAO stores.

To test pausing, the download has to still be running when the click lands. I'm adding a set of slow paths. For those paths, a whole-file answer (from 0 with `to > 0`) is throttled with throttleBody at 8192 bytes per 100 ms. Ranged answers that start past 0 are not throttled, so the resume after a pause completes quickly. HEAD requests return before this point and are unaffected. I'm also adding a set of cut paths. These send half the bytes, declare the full Content-Length, and disconnect at the end. Both sets match on the path with any query string stripped.

The new tests work through the row's own views. The pause test waits for state 2 with some bytes downloaded. It clicks flPlay and waits for state 3, then clicks flPlay again. It then requires state 4 and a file byte-identical to the source. The delete test pauses the download, clicks ivDelete and confirms the dialog. It then asserts that no record with that URL remains and that the partial file is gone. That assertion guards against the delete being taken for a resume. The rename test opens ivMore, picks the item_rename entry from the dropdown, enters "summary", and expects a record named summary.pdf whose file exists. The failed-size test stores a state-9 record with 0 bytes and progress 0. It expects flPlay to be visible and the failed text, a string resource with the unclear name `string_0x7f1102c1`. The cut test expects state 9 rather than 4.

For the cut-short case, I still need to confirm that the download loop compares the received bytes against the announced length and fails on a shortfall. The test pins that behaviour whether or not the loop needs changing. The same goes for the row rendering of a 0-of-0 failed record: I need to check that it doesn't treat an unknown size as complete.

For support, I'm pulling the open-page-and-hand-to-DownloadListener steps into a `downloadFromPage` helper, and the existing attachment test uses it too. `holderOf` waits for the row and returns its DownloadViewHolder from the visible RecyclerView. `confirmDialog` presses btn_confirm in whichever DialogFragment is showing.